The plan reminder settings screen reaches every one of its views through a second binding reference, `binding2`, instead of the typed binding its base activity already holds. Its other UI and save code does the same. The same clean-up is happening across the other plan screens. The screen should restore the toggle state, show the reminder time, react to taps, apply light or dark colours and decide whether to schedule the alarm, all against the one binding for its inflated layout. Two handles to the same views invite them drifting apart, so the toggle a user sees might not be the toggle whose state gets saved.

Here is what the screen does today. It treats the reminder as on when a stored `PushBean` has a non-empty reminder time, and sets the toggle to that state before attaching the change listener so that restoring state does not run the expand or collapse animation. It then writes the formatted hour and minute into `valueText` and attaches click listeners to `valueText`, `subtitleText` and `titleText`. It colours the root, the texts and the two dividers according to `Utils.getCurrentMode() == 1`. When saving, it schedules only if `startTime > 0` and the toggle is checked; otherwise alarm 4098 is cancelled. In `onCheckedChanged` it returns early when visibility would not change, disables the toggle, and animates `relativeRoot` toward a 50dp height. Every one of those steps goes through `binding2`.

The activity is generic over a `ToggleRowBaseBi…` binding, so the base class probably exposes a `binding` of exactly that type already, and `binding2` is a redundant second handle. Other plan screens are switching the same way, for example the completed-plans list moving from `binding2` to `binding`. Having two references to one layout is fragile. If they ever point at different inflations, the checked state the user sees and the state the save path reads come apart. I still need to look at where `binding2` is declared and assigned to confirm how it relates to `binding` today.

I'm doing a straight switch to `binding` everywhere. The other option is to keep `binding2` and assign it from `binding`, but that keeps the duplication while hiding it, and casting the base field into a local alias adds nothing. I'll keep the order of statements exactly as it is. In particular, `setChecked` must stay before `setOnCheckedChangeListener(this)`, because the comment there depends on that ordering to avoid animating on first load. The colour calls through `y.f(...)` stay as they are; only the receiver changes.

There are edge cases to watch. `onCheckedChanged` filters on `R.id.reminde_open_status_swtich`, so the toggle inside the base binding must carry that id, or flips would be ignored silently. I'll confirm that in the layout. The early-return guard reads `relativeRoot`'s visibility, so that view also has to come from the same binding that the animation changes. The toggle is disabled while the animation runs. I have to make sure that whatever re-enables it at the end of the animation also goes through `binding`, or a stale reference could leave the switch stuck disabled.

Beyond the accesses I'm changing, I need to remove the `binding2` field and its initialization if nothing else uses it. I also need to search the rest of the file, such as the click handler and the time picker callback, for any remaining uses. The neighbouring plan screens are getting similar clean-ups, but they don't depend on this file.

A test should pin down the following. With a stored reminder time, the screen opens with the toggle checked and the row visible, and no animation runs. With no stored time, the toggle is unchecked. Flipping the toggle animates the row, and the toggle is disabled during the animation and enabled again afterward. Flipping to the state the row is already in does nothing. Saving with the toggle on and a positive start time writes the reminder time, and saving with it off cancels alarm 4098. In both light and dark mode, the colours land on the views actually on screen.